The movie order dialog casts the result of helper.getView to ImageView before handing it to GlideUtils.showImageViewToRound, and imports ImageView only for that cast. This is lint noise. The cast and the unused import should go, with the thumbnails loading exactly as they do today.

In convert, MovieOrderDialog passes (ImageView) helper.getView(R.id.iv_img) to GlideUtils.showImageViewToRound. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type, and the explicit cast is probably redundant. ImageView is imported only for that cast, so once the cast is gone the import is unused and should go too. Before I rely on inference, I need to confirm that showImageViewToRound takes an ImageView and is not overloaded with a View or Object parameter. An overload like that would make the call ambiguous or select a different method.

The runtime behaviour stays the same. If iv_img were not an ImageView, the checked cast would still fail at the call site. Everything else in convert, including the 0-based index text and the name, stays as it is. The same cleanup fits the cover cast in ShareFilmListDialog and the temporary Editable in CommentsDialog. A quick compile check and a look at the dialog rendering covers testing.